The tab and bookmark sheet handlers hide their views by setting visibility to the bare number 8. Anyone reading this has to remember that 8 means "gone". It also hides the intent at exactly the places where the sheet, menu and overlay are dismissed. These assignments should use the named Android visibility constant instead, and the behaviour should stay exactly the same.

In the tab lambda's handlers, the new-tab-style action hides tabComposeView, menuComposeView and menuOverlay. The close path that returns to the menu hides only tabComposeView. The dismiss-finished path hides tabComposeView when isVisibleState is false, and then calls hideAll unless the scrim should stay. Every one of those hides is written as visibility = 8. The number is View.GONE, so this is purely about readability. The same pattern appears in the other tab lambda and in both bookmark manager lambdas, and I'll change all of them together so the code reads consistently.

The fix is to import android.view.View and replace each 8 with View.GONE. I considered a local constant or a helper extension such as hide(). That would add a new name that readers must look up, though, and the platform constant is already the standard way to write this. Because View.GONE equals 8, nothing changes at runtime. The keepScrim logic, the isVisibleState check and the calls to returnToMenu, hideAll and showMenuButtonTemporarily all stay as they are. I'll search the rest of the project for other literal 0, 4 or 8 visibility values and fix them the same way. A behavioural test isn't strictly needed. If one exists, it should check that the sheet's compose view ends up GONE after dismissal, and that the overlay is hidden only when the scrim isn't kept.